The money-trend cards on the home screen come out at the wrong width because each card's width is derived from a value that has nothing to do with the screen. Cards should split the available screen width evenly across the grid's columns, so the layout fits on every device.

When a holder is created in HomeMoneyTrendChildAdapter, the item width is computed as a base value minus 16dp twice per span, minus ITEM_SPACING_DP, then divided by SPAN_COUNT. The base value is AppInfo.versionCode. That is an app version number, not a pixel width, so the resulting card width is arbitrary. Depending on the build it could be far too small or even negative. The comment above the calculation already describes the rest of the intent, which is to subtract the padding and the gap, and divide by the spans. Only the starting value is wrong.

I'll replace the base with parent.context.getScreenWidth() and leave the rest of the formula alone. Using the parent's context means I don't need any extra state. Two things are worth a look. First, ITEM_SPACING_DP is subtracted as-is while the 16dp term goes through dpToPx, so it may not be converted to pixels. Second, the width is set only for newly created holders, and recycled holders keep it. A test should check that each card's width matches the screen width minus the padding, divided by SPAN_COUNT.